On the add-device type page, the category the user has tapped can jump back on its own. This happens when a fresh list of device types arrives after the first one, which the selector asks for as it is inflated. It is worst on a slow network. The page should restore the last-picked category only once, for the first list, and after that leave the user's choice alone.

Today `showCategory` runs for every type map the view model delivers. Whenever some type is on sale it calls `deviceTypeSelector.setSelect(hasLastCategory ? lastCategory : null)`. The selector requests a new list while it is being inflated, so a second list can arrive after the user has already tapped a different category. That call then forces the selection back to `lastCategory`, and the tap is undone. I'll keep a fragment field recording that a category has been shown. I'll restore `lastCategory` only while that field is false and pass null afterwards. I set the field only inside the `hasCategory` branch, so a list with nothing on sale doesn't use up the one-time restore. I'm assuming `setSelect(null)` keeps the current selection rather than resetting it. That still needs a check in the selector.

The test should return to the page, tap a category, and then force a newer type list through `DeviceTypeInfoStore` and wait for it to arrive. Only then should it tap a type inside that category, so a late list is pinned as harmless. Failed waits should also report what the screen showed, which makes these timing failures readable.